The loading indicator works the wrong way around across the app. It is hidden when a request starts and shown again when the result or error comes back, so it spins after the work is done. Requests should show it at start and hide it on completion.

Right now RegisterCountryCallback calls activity.showLoading() in both success and error. That means the spinner appears only after the country list has arrived or failed, and nothing ever clears it. The starting side is reversed in the same way. RegisterActivity.initListeners, RegisterSelectCountryActivity.loadCountries and the other request starters call hideLoading() just before firing the request. The cause is a systematic swap of the two methods. It is not a flaw in ToolbarBaseActivity itself, so I'll fix it at each call site rather than rename or redefine showLoading/hideLoading, which would leave the names misleading.

In this callback both paths should call hideLoading(). Success keeps its existing rule that an already-set country stays untouched. The error path still casts code to int before toasting.

Every sibling callback and starter needs the same swap, including MoneyListCallback's success path. A test should check that the indicator is visible while registerCountry is pending and hidden after either success or error.